The menu/title hide animation no longer compiles against the renamed tab-strip pair API. Its end callback still calls the old sync and getter names. When the animation finishes, the main and secondary tab strips must still be kept in step before the menu view leaves the window.

Today `onAnimationEnd` does three things in order:
- applies `visibility` to `urlBar` and `menu`;
- asks `tabStripPair` to `syncTabStrip`, passing the current strip from `getTabStrip()` and the one from `getPreviousTabStrip()`, both cast to `TabStrip`;
- calls `removeFromWindow()` last, as the comment says.

The pair class's methods have been renamed, so those three calls probably no longer resolve. The other listeners already use `getView()` for the main strip and `getSecondaryView()` for the second one. I'm switching this call site to `linkStrips` with the same two roles. I'm not adding a compatibility shim on the pair class, because every caller is moving to the new names at once.

Argument order is the delicate part. `MenuAndTitleView` passes secondary first and main second, so direction clearly matters. Here I keep the main view first, mirroring the old current-then-previous order. The `TabStrip` casts and the removal-last ordering stay as they are. Elsewhere `getSecondaryView()` is also used for the toolbar visibility checks, so I still need to confirm it really returns a `TabStrip` here. A test should pin down that once the animation ends, the visibility is applied, the strips are linked in this direction, and only then is the view removed.